When the deprecated-versions check fails, for example because the server does not respond, the app does not let the user through. Login never proceeds past authorization, and the PIN screen cannot be dismissed even after a correct PIN. A failed check should show its error and then let the user log in and unlock as usual.

Today both gates open only on a successful check. In AuthPresenter, isAuthAllowedFlow receives true only when the version check returns a result; its onError branch just prints the stack trace, so the log-in waits forever. PinPresenter behaves the same way. It emits true on isPinDismissalAllowedFlow only for a supported version. In its failure branch it hides loading and resets the PIN with R.string.error_critical_server_connection, but it leaves the gate closed. I want the failure paths to emit true as well. A deprecated version still leaves the gate false and goes to checkForceUpgrade. I would rather not treat a failure as "not deprecated" inside the success path, because that would blur the two cases. The comment in PinPresenter should also say that a failed check opens the gate. The later refresh probably asks the server again anyway, but that still needs a look.

The test makes the deprecated-mobile-versions path fail on the test backend. It then checks two things. First, after the phone number is entered, the password field appears. Second, after logging in and relaunching, the "The server is not responding" toast shows, and typing the PIN reaches main_dashboard. The failing paths are cleared in a finally block.